The playlist manager service no longer lines up with the playlist classes or the broadcast helper that the rest of the app uses. Its broadcasts go through an object with unclear names. It marks a running load as cancelled using a state value the loader no longer takes. And when a playlist is expanded from its resource arrays, the result loses the folder that the original playlist had. The service should build cleanly again. Loaded, expanded, saved and error broadcasts should reach local receivers as before. Cancelling should still stop a pending or running load. An expanded playlist should keep its folder.

Right now the service keeps a field of type android.support.v4.content.c. It fills that field in onCreate from c.a(this) and sends every result intent through broadcaster.a(...). Those intents are the load error, load success, expansion, saved and error broadcasts. The names are unclear, and the sibling playlist managers in the project are moving to the ordinary support-library LocalBroadcastManager. I want this service on the same API. So the field becomes a LocalBroadcastManager, I take it from getInstance(this), and each send goes through sendBroadcast. The intents themselves do not change: the same actions, the same CATEGORY_DEFAULT, and the same EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras. Receivers should therefore see nothing different.

Cancellation is the second problem. In onDestroy, and in the cancel path of onStartCommand, the service writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. The other playlist managers now write Playlist.PlaylistLoader.Command.CANCELLED. That suggests the loader's state field now takes a command value, and State.CANCELLED no longer fits it. I'll switch both assignments to Command.CANCELLED. I'll leave the guards around them exactly as they are. onDestroy still skips the loader while the status is SAVING, because the loader field then holds the save job. It still cancels only when the loader is pending or running. The cancel action still sets cancelled and cancels the expander as well. I could add a helper to share the two loader assignments, but they are one line each and the rest of the code writes the field directly, so I'll keep that style.

Third, ACTION_EXPAND builds a new playlist from string arrays and copies category, author and image from the source playlist onto the expander before calling addTracks(...).build(). Folder is not copied, so the expanded playlist becomes lastPlaylist without it, and anything that sorts or shows playlists by folder then loses track of it. Another manager now copies folder alongside image. I'll add the same copy here, next to the other metadata fields, so the expander carries it into build(). If the source playlist has no folder, the null simply carries through, which is the same as before.

The other playlist managers need the same treatment, and some of them are already moving. In one, the expander field type changes from PlaylistExpander to PlaylistBuilder, and in another, playlistId becomes id. I should probably check whether this file's expander field type still matches what the Playlist class offers. The fields it relies on, id, category, author, image and folder, still need a look against the current Playlist class too. Any other callers that still use the old broadcast helper names should probably be updated at the same time.

A test should pin down a few things. A receiver registered with LocalBroadcastManager should get the loaded, expanded, saved and error intents with their extras intact. After a cancel intent, and after onDestroy outside SAVING, a pending loader's state should be Command.CANCELLED, while during SAVING it should stay untouched. An expanded playlist's folder should equal the folder of its source playlist.